stopService and sendServiceMessage read the serviceController field once for the null check and again for the call. If cleanup clears it in between, the call can throw a NullPointerException. These methods should act on a single reference read once. In initialize, config should be set before appContext.

Right now stopService and sendServiceMessage each read this.serviceController twice: once in the null check and once for the call (resetAll or sendToHandler). If cleanup or another thread sets the field to null between the two reads, the call dereferences null. I plan to read the field once into a local SessionDispatcher at the top of each method and call through that local. The check still reads the field, though. That leaves a window if the field goes from null to non-null between the capture and the check, so testing the local instead is probably the better final form, and I want to look at that. Both methods should keep doing nothing when no dispatcher is set.

In initialize, I'll store the static config before assigning appContext, keeping activity first. Code that reacts to appContext being set then probably already sees the new config; I still need to check whether anything actually depends on that order. A test should call stopService and sendServiceMessage with no dispatcher and expect no exception. Where a dispatcher is set, it should check that it receives resetAll, or a message with what equal to 2 carrying the given StateEvent.